The config lookup that every screen uses to decide on ads is called `getValue`. The name does not say that it returns a string, even though every caller treats the result as one, comparing it or passing it as an ad unit id. Callers should use a lookup named for the string it returns, `getString`, everywhere, including the chat, preview, help and home screens. This should be a pure rename: no screen may start or stop showing or requesting ads because of it, and the same config keys must produce the same decisions as before.

Today every ad decision in this activity goes through `appConfig.getValue(key)`. `loadNativeAds` checks `native_ads_enabled` against "yes", then `native` against "admob" or "fb", and passes `nativeid` to the AdMob builder or the Facebook `NativeAd`. A request is sent only when `SUBSCRIBED` equals "FALSE" exactly. `onBackPressed` branches on `interstitial`. `onCreate` calls `MobileAds.b` only when `app_id_ad_unit_id` is not empty. All of these treat the result as a string, either calling `equalsIgnoreCase` or `equals` on it or passing it straight into an SDK call. Nothing here wants a generic value.

The need is naming. `getValue` hides the type that callers rely on, so I want the lookup to read as a string getter, `getString`, at every call site. I am doing a straight rename rather than keeping `getValue` as a second entry point next to the new name. Two names for the same lookup would leave the mixed style in place. Removing the old one also lets the compiler point out any caller I miss.

The main risk is behaviour drift. The callers dereference the result directly, and the comment in the home fragment says these keys must always have a value. So whatever the renamed lookup returns for a present or missing key has to match what `getValue` returned. I still need to look at `AppConfig` and confirm that. The case rules must stay exactly as they are. `SUBSCRIBED` stays a case-sensitive `equals("FALSE")` while the other keys use `equalsIgnoreCase`, and `"".equals(...)` on `app_id_ad_unit_id` keeps its present meaning. The key strings themselves do not change. The home fragment's AdMob path keeps reading `nativeidd` while its Facebook path reads `nativeid`, because that split is existing behaviour and not part of this rename.

The same substitution has to happen everywhere the lookup is used. In this activity it covers `loadNativeAds`, `onBackPressed` and `onCreate`. Elsewhere it covers the home fragment's native ad and interstitial paths, the preview activity's native ads, its banner/interstitial AdRequest check and its back handling, and the help activity's `app_id_ad_unit_id`, banner and `bannermainr` lookups. Other files probably call it as well, so I will search the whole project for `getValue` on `AppConfig` instances rather than trust a list. Comments that still mention getValue results, like the one in the home fragment, should be brought in line with the new name.

A test should pin down that, for a given set of stored config entries, the renamed lookup returns the same string for each key these screens read. That includes `native_ads_enabled`, `native`, `nativeid`, `nativeidd`, `SUBSCRIBED`, `interstitial`, `banner`, `bannermainr` and `app_id_ad_unit_id`. It should also check that a missing key behaves as it did before the rename. A build that still compiles after the old name is gone is the practical check that no caller was left behind.